The SMS list adapter opens a database helper when it is built and keeps it for the adapter's whole life without ever closing it. Every screen showing the list holds a live database connection, and Android may warn about leaked connections. Toggling a favourite or saving a message should still update the database. The connection should be held only while that work runs.

Right now SmsRecyclerAdapter builds an SQLiteAdapter in its constructor and keeps it in the datasource field. The favourite checkbox click handler calls Update_Fav_Msg on it, and the save button calls Save_Spi_Msg. Nothing in the adapter closes that helper, so it lives as long as the adapter does. An adapter has no clear teardown hook, so there is no natural place to close a shared field. I could add a release method and rely on the hosting activity or fragment to call it. That puts the burden on every caller, and it is easy to forget. These writes happen only on a user tap, so opening a helper inside each click lambda and closing it right after the call is simpler. It also keeps all database use local to the adapter. Once the field and the constructor line go away, nothing else in the adapter refers to them.

I still need to check how SQLiteAdapter behaves. It probably opens a writable database in its constructor and releases it in close(). If it does not, each write has to open before running. The favourite handler's follow-up logic stays as it is. That covers setisFav, removing the item from smsList when IS_Fav is set and the value drops to 0, and notifyItemRemoved. A test should toggle a favourite and save a message, then confirm both writes persist. It should also confirm that no connection stays open after each tap.